The in-app update activity works, but it is very hard to read or maintain. It talks to the Play update library, the install-state listener, the dialog builder and the view model through short, unclear names such as `t8.c_2.a`, `w8.a_2`, `c()`, `d()`, `e()` and `getForceUpdateEvents()`. Its comments even describe the update rules in those terms. The calls should use the library's documented public names, and the view model's force-update stream should be reached the normal way. The forced and flexible update rules, the completion handling and the fallback dialog must behave exactly as they do now.

Right now the activity gets its update manager from `t8.c_2.a(this)` and listens for install state through a `w8.a_2` lambda that checks `installState.c() == 11`. It asks for update info with `d().c { task -> ... }`, reading `task.r()` and `task.n()!!`. Its update type checks are `appUpdateInfo.c(1)`, `c(0)` and `a()`. The fallback dialog comes from `androidx.appcompat.app.c_2.a_2` with `b(false)` and `m(...)`. None of these names say what they do, so every reader has to work out from usage which call is the staleness lookup and which one starts the update flow. The comment in `handleUpdateInfo` repeats the problem by saying mode 0 is used "only when a() is non-null".

My plan is to rename each call in place to the Play Core and AppCompat API it corresponds to. That means `AppUpdateManagerFactory.create`, `InstallStateUpdatedListener`, `installStatus()`, `completeUpdate()`, `appUpdateInfo` with `addOnCompleteListener` and `addOnSuccessListener`, `isSuccessful`, `result`, `isUpdateTypeAllowed`, `clientVersionStalenessDays()`, `startUpdateFlowForResult`, `registerListener` and `unregisterListener`. The dialog becomes `AlertDialog.Builder` with `setCancelable(false)` and `setMessage`. The comment on the flexible rule gets reworded in terms of client version staleness days. I am not restructuring the logic or adding abstractions; the goal is only readable names.

I thought about replacing the raw integers (11 for the downloaded status, 1 and 0 for update types) with the library's named constants. That would be a further step, though. Keeping the literals makes it easy to confirm that behaviour is unchanged, so I leave them as they are. I also keep the redundant null check plus `?: 0` in the staleness condition for the same reason. The observer in `observeViewModel` moves from `getForceUpdateEvents()` to a `forceUpdate` property. I still need to check that `MainViewModel` exposes `forceUpdate` as a LiveData of a nullable Boolean, so that `it ?: false` still compiles and still treats a null event as not forced.

The edge cases should keep their current meaning. A forced check where immediate updates are not allowed still falls through to the flexible branch. A staleness of null never triggers the flexible flow, and the threshold stays inclusive at 14. A failed info task still goes to the else branch, which probably leads to `showForcedUpdateDialog`, and that dialog only appears when the check was forced. `task.result!!` still assumes a successful task has a result. The `onResume` re-check still covers the case where status 11 was reached while the listener was unregistered in `onPause`. The listener object is still a single field, so the same instance is both registered and unregistered.

Related code uses the same kind of names. `DeepLinkActivity` extends this activity and calls navigation through opaque methods like `R`, `S` and `E()`. The sausage menu view overrides `g`. These should switch to `navigate`, `currentDestination`, `id` and `createNavigationBarItemView` together with this file so the whole feature uses public APIs consistently. Any other callers of `getForceUpdateEvents()` will need a look too.

A test should pin down `handleUpdateInfo`'s decisions. A forced check with immediate updates allowed starts the immediate flow with `REQ_CODE_VERSION_UPDATE_IMMEDIATE` and mode 1. When the check is not forced and staleness is null or 13 days, nothing starts. Staleness of exactly 14 days with the flexible type allowed starts the flow with `REQ_CODE_VERSION_UPDATE_FLEXIBLE` and mode 0. A test should also cover that an install status of 11, whether it arrives through the listener or through the resume check, calls `completeUpdate()` and that other statuses do not. A final test should check that a failed info task shows the non-cancelable dialog only when the check was forced.